The feed list adapter's Glide parameter is declared with an unclear type named `h`, which reads as meaningless. The same type also appears in the section delegates that build this adapter. It should be typed as Glide's request manager so the constructor is readable and matches its callers.

Today FeedAdapter takes `glide: h`, imported as com.bumptech.glide.h. That name tells a reader nothing about what the parameter is. FeedSectionDelegate and its ViewHolder carry the same `h` type and pass it straight into FeedAdapter. The other section delegates, such as VideosSectionDelegate, PhotosSectionDelegate, TopNewsSectionDelegate and HorizontalSectionDelegate, also hold it. Changing FeedAdapter alone would leave a type mismatch at the call site in FeedSectionDelegate. So I am retyping the whole chain to com.bumptech.glide.RequestManager in one pass.

I use RequestManager rather than a broader type like Glide itself because the adapter only needs to start image loads. RequestManager is what Glide.with() returns. FeedAdapter's behaviour stays as it is: it still extends AbstractDelegatesAdapter<Any, List<FeedItem>>, and its only delegate is FeedDelegate. FeedDelegate probably also takes the glide instance, so it needs a look too. HorizontalArticleAdapter still refers to com.bumptech.glide.h and should probably get the same treatment. The delegates are also moving to DelegateAdapter<List<Any>?> and onBindViewHolder, and those overrides must still match the base class. A compile of the module is the main check. A quick UI test confirming feed images still load would be enough beyond that.